On a user's profile, tapping the follower or followee count does nothing useful. The profile asks to open that user's followers or followees (through NavigationActions.toUserFollowers and similar), but the home navigation graph has no destinations for those lists. Tapping the count should open the matching list for that user, and each row's follow button should work there, as it does elsewhere.

The home graph built by createHomeNavGraph already registers the profile screen, UserRecipesFragment with its "userId" argument and an R.id.userRecipes action, the BlockUserDialog route, and the report dialog. It has no entries for FollowerUserListFragment or FolloweeUserListFragment. Those fragments read "userId" from their Args, and the profile's navigation actions target R.id.actionFollowerUserListFragment and R.id.actionFolloweeUserListFragment. With no destination behind those ids, navigation from the profile counts can't resolve. I'll follow the userRecipes pattern: a fragment destination under Destinations.followerUserList and Destinations.followeeUserList, each with a parcelable UserId argument named "userId", plus an action per id. Declaring them inside this graph, instead of somewhere separate, keeps the ids resolvable from the profile fragment's controller. The Destinations constants probably need adding alongside.

The fragments also have to compile against the current base class. They override getRetryAction and getPagingDataFlow, but those become the properties retryAction and pagingDataFlow. Their imports and view-model names are out of date (emptyStateUpdates, userCount, handleEvent), and FragmentUserListBinding needs an emptyState view. A Robolectric test should pin down the whole path. It opens a profile whose owner has one follower, waits for "1 Followers", and clicks it. It checks that FollowerUserListFragment shows the follower's "@user…" row, then taps that row's follow button and checks that FollowRepository reports isFollowedByMe.